The sign-in binding class uses parameter names that do not follow Java conventions. setViewModel takes a capitalised ViewModel, and the field-change handlers take _ViewModelMobileField. These names make the binding code harder to read, and they are out of step with the other binding classes in the app. The names should use normal lower camel case. Behaviour must not change.

In SignInBinding, setViewModel stores its argument in this.viewModel and then sets bit 2 in dirtyFlags inside a synchronized block. That bit makes the next pass reread mobileNumber. onFieldChange sends local field 0 to onChangeViewModelMobileField, and that method ignores every fieldId except 0. All of this is correct. The only problem is the parameter names: the capitalised ViewModel looks like a type, and _ViewModelMobileField breaks ordinary naming. I will rename them to viewModel and viewModelMobileField. I am renaming only; I am not restructuring the methods, because their logic works and a rename carries no risk to behaviour.

Java ignores parameter names when matching an override, so this is a rename of locals only. The abstract setViewModel in SignInBindingBase should get the same name so the two match, and ResetPasswordBinding has the same pattern and needs the same cleanup. Once the parameter is viewModel, the assignment has to keep the this. qualifier or it becomes a self-assignment. A test should set a view model and check that mobileNumber is refreshed. It should also check that onFieldChange returns false for any local field id other than 0, and for any fieldId other than 0.